The settings menu's key handler compares key codes against the bare numbers 50, 53 and 56, and names its second parameter `altKey`, which says nothing about what it carries. A reader has to know ASCII to see these are the 2, 5 and 8 keys. The handler should read plainly without changing how keys behave.

In SettingsMenu.handleKey, the switch matches 50, 53 and 56, which the doc comment describes as the characters '2', '5' and '8': up, select and down. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values. I'll import javax.microedition.lcdui.Canvas and use those constants as the case labels. They are compile-time constants, so the switch compiles the same and behaviour stays identical. I prefer them to defining private constants in this class because they are the standard names that other MIDP code uses.

The second parameter, `altKey`, isn't used in the cases shown. I'll rename it `heldKey`, which probably better describes what callers pass, but I still need to check the call sites to confirm that meaning. Renaming a parameter doesn't affect callers. A test should confirm that 2 moves the selection up, 8 moves it down, 5 on "return to title" returns true, and any other key falls to the default case.